In the image adapter's getView, the local holding the big-image URL prefix is named `str`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the binding code reads clearly. Behaviour must not change.

Right now getView declares `String str = null`. In the branch that binds the gallery image, it is set from `Constant.getBigImageUrl(cityNo)`. It is then joined with the `getOriginalpic()` value of the item at `position % mList.size()` and handed to `bitmapUtils.display` along with `dc_jiaodian`. The name hides the fact that it is the base of an image URL. That matters in a method that already juggles holders, dot indicators and modular positions. I'll rename it `imageUrl` at the declaration, at the assignment and at the use in the display call.

This is a pure rename. I'm not moving the declaration into the branch or inlining the call. Either would change the code's shape in a change meant only for readability. The work fits with the same cleanup in other adapters, such as the `stateTextView` rename and the constructor parameter rename. The compiler is the main check: if any use of `str` remains elsewhere in the method, the build breaks, so I'll search the method for other uses. No new test is needed. Image loading should behave exactly as it does now.